The booking model classes that BookingItemFullData depends on have been reworked into plain Kotlin property style. These include the booked object, the rental info, the timer, the participants, the model capacity parameter and the info-card data. BookingItemFullData still calls their old getter methods, old constructor parameter names and old parcel factories, so it no longer compiles. It needs to work with the reworked classes and keep its current behaviour: the same card contents, participant filtering, timers, commands and status comparison, and Parcel round-trips that still restore every nested object.

BookingItemFullData is a large aggregate over several smaller booking types. Today it reaches into them through Java-style accessors. The object id and number come from objectInfo through getId() and getName(). Status comparison uses rentalInfo's getStatus(), commands come from getCommands(), and the countdown comes from the timer's getLeftBookingTime(). Capacity comes from the model's capacity parameter through getValue(), and participants are filtered with isBanned(). Its parcel constructor rebuilds nested objects by calling createFromParcel on each type. The sibling types have changed shape, so all of these calls except those for BookingTimerData, AmountInfo and DocumentMiniResponse are now broken. BookingCreateBookingData is being adjusted the same way for objectInfo.

The fix is mostly mechanical: switch each accessor call to the matching property. The logic around the calls stays as it is. Capacity is still added only when toIntOrNull succeeds. Commands are still returned only while isStatusTaken() holds, and otherwise as an empty list. isStatusesEquals still compares the top-level status and the rental status. Banned participants are still dropped before mapping, and the status ordering in the timer branch is unchanged.

Two renames need more care than a simple accessor swap. BookingInfoCardData now takes modelName, dateTimeStart, dateTimeEnd and amount in place of model, timeStart, timeEnd and amountValueWithCurrency. Named arguments keep the mapping explicit, and I must not swap start and end by mistake. The invite card still passes no amount. The participant copy flag isRestrictionsVisible becomes canBeBanned. I keep assigning it !isStatusInPast(), so restriction controls still appear exactly when the booking is not in the past.

Parceling is the real risk. BookingObjectData and BookingParticipantData probably use @Parcelize now and expose no companion with createFromParcel. For those two I obtain the creator through kotlinx.parcelize's parcelableCreator rather than adding a hand-written companion back to each class. A hand-written companion would duplicate generated code and could drift from it. Model and BookingRentalData expose an explicit CREATOR, so I call Model.CREATOR and BookingRentalData.CREATOR directly, matching what BookingCreateBookingData already does for Model. The calls for BookingTimerData, AmountInfo and DocumentMiniResponse stay unchanged.

The read order in the parcel constructor must stay exactly as it is. That means the null-marker int before each optional object, and the count before each list. I should check that writeToParcel in this class still writes each nested object with that object's own writeToParcel, so that the format a parcelized creator reads matches what was written. I also need to look at the participants list read. It maps over 1..readInt(), which with a count of zero produces an empty range. That behaviour predates this work and I don't change it here.

A test should round-trip a BookingItemFullData through a Parcel in two cases. In the first, objectInfo, model, rentalInfo, timer and a non-empty participants list are all present. In the second, each optional field is null. Equality should hold in both cases. It should also check that getBookingRentalAboutCardData puts the start time, end time and amount into the right renamed fields, and that the participants list excludes banned entries. Finally, canBeBanned should follow !isStatusInPast() for a past booking and for a current one.